The player screen's sleep timer sheet does nothing yet. Picking a number of minutes, choosing "end of broadcast", or stopping the timer does not reach the playback service, and the screen has no way to show what the timer is doing. The choices on that sheet should set, change or end the service's real sleep timer. The screen should also be able to read the timer's current mode and time left, so users see that their choice took effect and playback stops when they expect it to.

Today `launchAction` in `PlayerViewModel` handles only transport commands. It launches a coroutine, waits for the first non-null `PlaybackController` from the audio service client, and maps play/pause, rewind, fast forward, next, previous and a dragged progress onto the session's transport controls. The doc comment says every other action belongs to the screen itself, so the sleep timer sheet's options and its stop action never reach playback. The view model already holds `sleepTimerControl`, and that object is probably the process's `PlayerStateHolder`. Its comment suggests the service's `SleepTimerManager` follows that holder's events, so the timer can be driven and observed from there.

I want the timer to go through the state holder, not through the media session. The transport controls have no sleep timer command. Setting the mode also does not need to wait for the controller to connect, so I handle these actions before the coroutine and return early. A `SleepTimerOption` goes to a separate overload: a `FixedSleepTimerOption` becomes a `SleepTimerDuration` of its minutes times 60, and anything else becomes `EndOfMediaMode`. The mode takes seconds even though its field is named `durationMs`, because the player's own commands pass seconds; I'll note that in a comment. `StopTimerAction` sets `InactiveState`. A private `setSleepTimer` pushes the mode through `stateEvents.notifyAll`. For display, I expose `sleepTimer` as the holder's `state`, cast to `StateFlow<SleepTimerData>`. The cast is unchecked, so it is worth checking that the holder's state really has that type.

The test should start from a model whose service is playing. I'll pull the existing setup into a `playingModel` helper and keep the service in a field. Then I check three things: 15 minutes shows up in `sleepTimer` as a `SleepTimerDuration` of 900, end of broadcast shows `EndOfMediaMode`, and stop shows `InactiveState`. Between actions the test idles until the value changes, because the manager applies the event asynchronously.